Menu-catalog lookups (taxes, products, discounts, service charges, inventory) are still reached through the transaction store, which mixes menu data with transaction state. Receipt printing should get tax definitions from the menu registry, consistent with the rest of the app that is moving to it.

Today, when a receipt line's tax has a per-unit amount above 0.001, ReceiptPrinter calls getTransactionStore().findTaxById(taxItem.getTaxId()). It uses the result for the tax type and rate, and for the display name when the order line carries no name of its own. Tax definitions are menu data, though, and the same lookup is moving to getMenuRegistry() in EditTaxDialogFragment, as other menu lookups are in OrderDetails and OrderFooterView. If the printer alone kept going through the transaction store, it would depend on an API that is being retired for menu queries. It could also resolve taxes differently from the on-screen totals.

I am switching this one call to getMenuRegistry().findTaxById with the same argument. The null assumption stays as it is: the comment says the tax must exist, and tax.getTaxName() is still dereferenced when there is no line-level name, so I am not adding a fallback. A test should print a receipt with a taxed line that has an empty tax name. It should check that the name comes from the registry's tax. It should also check that negated amounts still come out right when multiplyByMinus is set.